Changing the proxy setting in Settings is supposed to discard the cached station data, so that nothing gathered under the old proxy setup is reused. Today the toggle only re-initializes the Tor manager and clears nothing. Stations loaded under the previous setting can stay in use.

In the proxy branch of SettingsCheckedChangeListener, the code hides the custom proxy details, updates the proxy status, and then calls TorManager.init(fragment.N()). The comment right above that call says cached stations are cleared because the proxy setting changed, but init does not clear anything. The cause is a mismatch between what the comment promises and what the call does. I will replace the call with a dedicated StationCache.clearOnProxyChange(fragment.N()), so the intent is explicit and not a side effect of initialization. I will also swap the TorManager import for app.cache.StationCache. The other files are moving from TorManager to StationCache too, but they import it from different packages, and app.cache.StationCache lines up only with SettingsToggleListener.

The auto-start check that follows stays as it is. It reads auto_start_tor from DeutsiaRadioPrefs with a default of true, so Tor still starts when the pref was never stored. Any remaining TorManager references elsewhere still need a look. A test should toggle the proxy setting and assert two things: the station cache is empty afterwards, and Tor still auto-starts when the pref is absent.